Several bridge test classes, including ones in other packages, each keep their own copy of the code that waits for a Unity reply in the log, plus their own "HSPManager" constant. I want one shared reader that every test can use, so the copies don't drift apart.

Right now UnityLog is package-private. So are its GAME_OBJECT constant and its reply helper, which polls ShadowLog through SdkFixture.waitFor for an entry under the UnityPlayer tag and hands back the payload for a given method and callback handle. A test such as GameServicesBridgesTest lives outside com.milevo.hsp.unity and cannot reach it. It therefore carries its own private OBJECT string and its own reply loop, which is where its ShadowLog, AtomicReference and JSONException imports come from. HspPurchaseTest likewise keeps its own OBJECT constant and calls a local reply.

I could copy the reader into each package or move it into SdkFixture. But UnityLog already exists for exactly this purpose, so the smallest fix is to make the class, GAME_OBJECT and reply public and leave the private constructor as it is. Callers then drop their OBJECT constants and pass UnityLog.GAME_OBJECT to HspUnity.setGameObjectName, which keeps the registered name and the name the log is read against in one place. Each call becomes UnityLog.reply, and the local copies and their now-unused imports go. Other helpers, such as replies in HspPurchaseTest, still need a look to decide whether they stay local. The existing assertions are the check here: they should pass unchanged once the shared reader is in place.